The endpoint-probe interceptor is written against OkHttp's internal chain class and reads the request as a field. It does not implement the public Interceptor contract, so the network layer cannot compile or be tested end to end against real OkHttp. It should use the public interceptor API and keep its current behaviour.

Right now ProbeChainGuard declares intercept with an internal RealInterceptorChain parameter and reads chain.request as a field. That signature does not match the public Interceptor contract, which takes an Interceptor.Chain and exposes request() as a method. The override therefore does not actually implement the interface. It also pulls in an internal okhttp3 package. BaseUrlInterceptor has the same problem, so I'm fixing these interceptors together so the endpoint resolver can be exercised by a Robolectric test against a stub server.

The fix is to take Chain, call chain.request(), and drop the internal import. Casting to the internal class instead would keep the coupling. The body stays the same: a RuntimeException from later in the chain becomes an IOException, and other throwables pass through unchanged. A test should check that requests still reach the selected host through the chain, and ideally that a RuntimeException thrown downstream comes out as an IOException.